The item long-click menu no longer builds against the code it uses. The themed list adapter behind its dialogs is being typed as a list of CharSequence instead of String, and the shortcut registry's list of shortcut guids is being renamed. As a result, the "put back / erase" dialog in table mode and the full item menu, including the pin/shortcut check, do not compile. The menus should build again and behave as before: same entries, same order, and the same shortcut detection.

In table display mode the listener builds a two-entry dialog (put back, erase). Otherwise it builds the full item menu from menuList, which it turns into filteredItems. Both fill a ThemedArrayAdapter, and both declare that adapter as ArrayAdapter<String>. ThemedArrayAdapter is probably moving to CharSequence elements so it can hold styled text. If so, those two declarations no longer accept the adapter, and I need to change them to ArrayAdapter<CharSequence>. The items stay plain String arrays: selItems and filteredItems. addAll still accepts them because a String[] is a CharSequence[]. That keeps the menu text, the order and the indices handed to ListDialogClickListener the same. The comment that the listener receives the same array the adapter shows still holds. I don't want to convert the arrays to CharSequence[]. The menuList.contains checks and the later index logic work on strings and should stay that way.

The other break is the shortcut check. It reads SheetShortcuts.getInstance().guids while synchronized on the instance. That field is probably being renamed to shortcuts, so I'll read shortcuts.shortcuts.contains(shortcutGuid) inside the same synchronized block. I'll also update the comment so it doesn't name a field that no longer exists. The locking stays as it is, since other writers to the list presumably still synchronize on the same instance. That needs a quick look at SheetShortcuts.

I should search for any other users of ThemedArrayAdapter or of the old guids field and update them the same way. A test should check three things. First, the table-mode dialog shows put back and erase in that order. Second, the full menu's adapter entries match filteredItems index for index. Third, a sheet whose guid is in the shortcut list is still detected as a shortcut, so the entries inserted after the pin or fav entry land at the same position as before.